The latency math in the pregeneration telemetry is cluttered with casts that do nothing, such as casting a long to double when it is already being divided by a double. Tidy these expressions so they read plainly while producing exactly the same millisecond values.

The session snapshot and the per-window latency helper both convert nanosecond totals to milliseconds. They do this by casting the total to double, then the count, then dividing by 1_000_000.0D. The max latency is also cast before it is divided by that same double literal. Java's binary numeric promotion already widens the long operand to double whenever the other side is a double. So only the leading cast on the numerator matters, and it must stay, because otherwise the nanos-by-count division would be integer division and would truncate. The max-latency cast is fully redundant, since the divisor is a double literal.

The guards stay as they are: the session path checks sessionLatencyCount <= 0L and the window path returns a zero Latency before dividing. Widening a long to double is the same conversion whether it is written out or implicit, so results are bit-identical, including any precision loss for very large totals. A test should feed known nanos, counts and maxima and assert the exact average and max milliseconds both before and after the edit.